In the visit-notes screen, the image upload routine declares local copies of the OSS bucket name, endpoint and folder that nothing reads. The photo picker handler stores the six-photo limit in a variable named like a request code. Both mislead anyone reading the upload and picker logic. The cleanup should leave the limit, camera toggle and upload keys behaving exactly as now.

In the upload method, after building photoName from "maipubao", a dash-free UUID and ".png", the code assigns bucketName, endpoint and AliOSS_folder from Constants. None of them is read afterward. The path and key are built from the Constants fields directly, so the locals only add noise and suggest a dependency that isn't there. I'll delete them rather than rewire the path building to use them, because going through Constants directly is what the neighbouring activities do. This matches the same cleanup I'm making in StopTransactionActivity. Before deleting, I'll check that nothing later in the method reads those names.

In the grid click handler for the "000000" placeholder, REQUEST_MAX_CODE = 6 is really the maximum selectable photo count, not an activity request code. That name could be confused with REQUEST_CAMERA_CODE-style constants. I'll rename it to maxPhotos, a local camelCase name. The camera toggle still checks imagePaths.size() < maxPhotos + 1, because imagePaths includes the placeholder, and setMaxTotal still receives 6. Behaviour doesn't change. A test should pin down that the camera entry shows when fewer than seven entries, placeholder included, are present and hides otherwise, that the picker's max total stays 6, and that upload names keep the "maipubao" prefix and ".png" suffix.